When a child records a short show and taps stop, the MP3 that reaches the preview screen can be missing audio. Samples already read from the microphone but still held in the recorder's write buffer at the moment of stopping do not seem to reach the raw file before it is encoded. A clip short enough to fit entirely in that buffer can therefore come out empty or truncated. We need a regression test proving the uploaded MP3 contains every sample read before stop, and the existing upload test must stop assuming the preview opens synchronously.

The existing upload test clicks the record button a second time and immediately takes the next started activity from the shadow of `BabyRecordActivity`. That only holds if stopping, flushing, encoding and launching `NewBabyShowAuditionActivity` all finish on the calling thread before `performClick` returns. Encoding probably runs off the main thread, so the test races. I'll have it wait with `Session.await` until `peekNextStartedActivity` returns something before it takes the intent. That check doesn't consume the intent, so the assertions that follow stay unchanged.

The real gap is what happens to samples read shortly before stop. The existing test only checks that the file name ends in ".mp3" and that its length is greater than zero. An MP3 that lost its tail, or even all of its audio, would probably still pass. The suspected cause is a buffered writer of about 8 KB around the raw file that isn't flushed or closed before encoding begins. Any samples still in that buffer never reach the encoder. I want a test that fails whenever anything read from the microphone is missing, not one that just looks for a non-empty file.

To provoke this reliably, I'll feed the recorder through Robolectric's `ShadowAudioRecord.setSource` with 1000 shorts. That is 2000 bytes, well under the 8 KB the buffer holds, so nothing reaches disk on its own. After handing out the last sample, the source parks the reading thread for half a second. That imitates a microphone with nothing more to give, and keeps the recorder from spinning on zero-length reads or receiving samples that I wouldn't include in the expected output. I'll use an `AtomicInteger` to count what has been given, because the reads happen on the recorder's thread. The test idles the main looper for 5 seconds so the minimum-length rule is satisfied. It then waits until every sample has been handed out, clicks stop, and waits for the preview intent.

For the expected result I'll encode the same samples myself and compare bytes rather than durations or sizes. I'll write them with `DataOutputStream`, which is big-endian, and run them through `FLameUtils(1, 8000, 96)`. Both the byte order and those encoder parameters (one channel, 8000 Hz, 96 kbps) have to match what the activity actually writes and encodes. I still need to confirm that against the recorder code, or a byte-for-byte match is impossible even when nothing is lost. The scratch files "voice.raw" and "voice.mp3" go in the app's files directory. I should also check that those names don't clash with files the activity itself uses there.

Because the static source would otherwise leak into other tests in this class, an `@After` method calls `ShadowAudioRecord.clearSource()` so every other test gets the default audio behaviour again.

The test therefore pins down two things. First, the MP3 handed to the preview equals an encoding of exactly the samples read before stop, with none dropped and none added. Second, the preview launch is awaited instead of assumed. If production code currently drops the buffered tail, this test should fail until the writer is flushed and closed before encoding starts. Whether that still needs fixing is something I'll confirm by looking at the recorder.